The player's theme colours live in a class called CoroutineResultHelper in app.theme. The name says nothing about what it holds, which is just the accent and muted colours taken from the app palette. Another class with the same name, in the helpers package, renders a load error with a retry button. Two unrelated classes sharing one misleading name makes the playback UI hard to read and easy to mix up. Each class should carry a name that says what it is, and every caller should use the new names.

Right now PlaybackControls reads two colours from app.theme.CoroutineResultHelper. It uses accent for the linear progress bar's indicator, and muted for the "Faltam" remaining-time text. That class only exposes two static longs, accent and muted, copied from theme.AppColors, plus a private constructor. The name suggests coroutine plumbing, and it collides with helpers.CoroutineResultHelper, whose showError draws the error message and retry content that ErrorMessageLambda falls back to for kinds other than 0. Someone reading PlaybackControls has no hint that the import is a colour holder.

I'm renaming by purpose: the theme class becomes PlayerColors, and the helpers class becomes ErrorContent. I'm doing a plain rename and not inlining theme.AppColors at each call site. Keeping a player-scoped colour holder leaves one place to retune the player's palette, and the change stays mechanical. The field names accent and muted stay the same, so in PlaybackControls only the import and the two qualified references change. The progress bar's track colour, CanvasColors.withAlpha(0.24f, textColor), is left as it is, and so is the rest of the text layout. ErrorMessageLambda's import and its showError call move to ErrorContent with the same arguments.

The rest of the rename work is finding every other reference to either old name. These are probably other playback or browse screens, and each needs a look, because stale imports will simply fail to compile. Nothing about behaviour should change, so a test only needs to pin down that the progress indicator still uses the palette accent and the remaining-time label still uses the muted text colour. It should also check that the error fallback for non-zero kinds still reaches showError.